After setSelections is called on PresentationTaskParms, getTargetIds still returns the ids from the previous selection, so processing can act on stale targets. The target ids should follow the new selection. Separately, the string description of a non-null selection group is missing its closing bracket.

Right now setSelections only assigns rootSelection, and its own comment admits that targetIds is not recomputed. Anyone who swaps the selection after construction gets a getTargetIds result that describes the old tree. There is already a setTargetIds helper that derives the ids from rootSelection. Calling it from setSelections keeps a single place that knows how ids are computed, rather than duplicating that logic. For a null selection I set targetIds to null rather than calling the helper, which probably expects a non-null tree; I still need to check whether the helper handles null. Callers that relied on the stale ids should be reviewed.

In the name-building code, the non-null group branch appends each element but never closes with "];", while the null branch does. I add the closing marker so both forms are balanced. Tests should check three things. After replacing the selection, getTargetIds matches the new tree. setSelections(null) yields null ids. The string for a non-null group ends with "];".